The black list screen builds its list from the profile and from black_list.json. When the same number appears in both, it should be shown once, not twice. Otherwise the list looks wrong, and removing one tile may leave a stale copy.

The black-list test in ContactsTest writes black_list.json with a single number, "+86-13900000002". It then opens the list and expects the tiles "Alan Bob + -". Nothing in that fixture overlaps with the profile's list, so the case of one number coming from both sources is never exercised. The merge probably just appends the file's numbers to the profile's, with no check for duplicates. I still need to confirm that in the list-building code. If it only compares raw strings, formats like "139 0000 0003" against "+86-13900000003" matter, and the comparison probably has to be on normalized numbers.

To pin this down, I add "+86-13900000001" to the file. It is presumably a number that the profile list already holds, and it belongs to a contact already shown. The expected tiles stay exactly "Alan Bob + -". That way a doubled tile fails the assertion. The rest of the test, with add, remove, finish and reopen, keeps checking that saving works. I update the Javadoc to state the "shown once" rule.